The discount delete confirmation still relies on the old k1 confirm dialog and its confirm-listener API. It should use the shared dialog package's confirm dialog instead, so this screen behaves like the others: the delete goes ahead only after the user taps OK.

Right now DiscountDeleteCallback builds a k1.ConfirmDialog. It sets the localized dlgTitleConfirmDelete message with the discount's reason filled into the placeholder, then registers a DiscountDeleteConfirmedCallback through setConfirmListener. That companion class implements ConfirmDialog.ConfirmListener. The dialog in the dialog package exposes a different surface: a nested ConfirmCallback interface with onConfirm, registered through setCallback. So the import and the method name have to move together, and DiscountDeleteConfirmedCallback has to switch to implementing ConfirmCallback. If I change only one side, it won't compile. DialogCallbacks stays in k1, so only that one import moves.

I'm keeping the two-class callback structure and only renaming what the API demands. Rewriting it as a lambda would be a separate cleanup. The new show() calls onConfirm only from the positive button and does nothing on cancel. A test should check that cancelling leaves the discount in place and that OK triggers the delete.